Incident and request numbers can go wrong. If an older sequence row is stored after a newer one, the next number comes from the wrong row. Two requests made at the same moment can also get the same number. The tests need to pin both cases down: the number should follow the newest row, and many simultaneous creations should all get distinct numbers. Duplicate or misordered reference numbers corrupt the records people rely on.

The shared test base, HostFixture, gives tests an admin user, a namespace, session reloads and an Action interface. The sequence tests for incidents and requests need two more things. They need a device key to attach a back-dated sequence row to, and a way to fire the same action from many threads at once. Then they can check that the numbering follows the newest row rather than the last one inserted. Probably the fix on the numbering side is sorting the sequence select by its timestamp member and making getNextSequence static synchronized, so racing callers can't read the same last value. A lock held per instance would not cover separate objects, so the static lock is what I want the concurrency test to exercise.

In the fixture I add a DEFAULT_DEVICE UUID. I also add a helper that submits forty copies of a Callable to an eight-thread pool and collects the distinct results in a set. With more calls than threads, calls really overlap. Calling get on each future rethrows any failure, so an exception fails the test instead of hiding. Tests then assert the set size is 40, meaning no duplicate numbers. I shut the pool down afterwards. Whether the device UUID matches a seeded mobile device still needs a check against the test data.